The banner fragment, and the other fragments alongside it, call their lifecycle and helper methods through short, meaningless names such as I0, z(), t(), f0, L1 and T1. The Android framework never calls these names as lifecycle callbacks, and nobody reading the code can tell what they mean. The banner code also uses a stale application field and event property that no longer match the rest of the app. I want these fragments to use the standard fragment, resource and Glide calls and the app's current names. Banner display, tap handling and event opening should behave exactly as they do now.

Today BannerFragment builds its view in a method called I0 and reads its arguments through z(). It gets its host activity through t(), resources through Z(), strings through f0, and starts activities through T1. newInstance stores the bundle with L1, and the Glide chain ends in a call named g() before into(). I cannot tell what any of these names stand for from the code itself. Calls like inflater.inflate(...), container, savedInstanceState, putString and putInt, and the way the results are used, make the roles plain. I0 builds the view. z() is the argument bundle. t() is the owning activity. f0 resolves a string id. L1 attaches arguments, and T1 launches an intent. The Glide call sits between load and into, so it is a scaling option, and fitCenter is the one I am confident matches.

The cause is naming, not logic. An override called I0 is not an override of onCreateView in the standard Fragment API, so these names only work if the base class routes its own callbacks to them. Every reader also has to translate them in their head. The other fragments I am touching at the same time (ChatFragment, AlertDialogFragment, CallWaitingFragment) have the same pattern. Doing them together keeps BaseFragment's contract consistent and avoids a half-renamed project.

I could add thin alias methods in BaseFragment that forward I0 to onCreateView and t() to getActivity(), so the call sites could stay as they are. That keeps two vocabularies alive, though, and hides which one the framework actually calls. Renaming the call sites to the real framework names is more direct: onCreateView, getArguments, getActivity, getResources, getString, setArguments, startActivity, and fitCenter on the RequestBuilder. BaseFragment and any other subclasses probably still need a look to confirm nothing else overrides or calls the old names.

Two renames in this file are not framework names. The shared application object is reached through a field I am calling app, which AlertDialogFragment and CallWaitingFragment already use. In the event callback the detail view needs the event's name, not title, probably because that is what the EventInfoResult model exposes now. I need to check that model before relying on it. ChatFragment's move from getUser() to getUserInfo(), and AlertDialogFragment's move from refreshChat to loadSubscription, belong to the same alignment with the current app API.

Behavior must not drift. The argument keys stay "imgUrl", "linkUrl" and "click_flag", with the same defaults of "" and 0, so a banner with no link still does nothing when tapped. The Looper.prepare guard stays. The event flow still pops back to mainFullBannerFragmentTag, then replaces into event_container under eventViewFragmentTag with the same animations. onError still looks up the message as a string resource name in the activity's package before toasting it. The click branches stay the same. The "move" link parses the id after "=", "notice" opens BoardActivity with the notice title, flag 2 does nothing, and flag 3 calls openLinkUrl.

A test should pin down the round trip through newInstance. The fragment should read back the same image URL, link and flag that were stored, and the empty-link and zero-flag defaults should hold when keys are absent. A second test should cover onClick for each clickFlag, checking the BoardActivity intent carries the notice title. A third should stub getEventInfo so that onSuccess hands ImageDetailFragment the event's name and image URL and uses the expected tags. Finally, I want a check that onCreateView itself is what inflates fragment_banner and wires the click listener, which proves the framework reaches it directly.